The fitting room's face-tab row is out of step with its layout binding and with the third-category adapter's API. The tab click handlers and the colour-highlight method name different binding fields: handlers sit on textDesc, textStock and textSizeLabel, while highlighting recolours textBrand, textTag, textRating and textSale. The adapter listener is registered through setOnItemClickListener2. Tapping a tab label should switch to that tab, and the same label should be the one shown in the selected colour. The fragment should also build against the current binding and adapter names.

Today the fragment does two separate things with the face-tab labels. In its setup it attaches ClickUtils handlers to binding.textDesc, binding.textStock and binding.textSizeLabel, and these call updateFaceTabIcons with 0, 1 and 2. Separately, updateTabSelection resets textBrand, textTag, textRating, textSale, textCount, textTotal and textHint to #4f2472. It then recolours one of them to #FFBC55 and sets the matching image (imageHat, imageBag, imageNecklace, imageEarring) to fitting_beauty_checked. The default branch behaves like index 0. So the views that take the taps and the views that get highlighted are different sets of fields. At best the user taps one label and sees another one light up.

The cause is naming. The first four tab labels should be referred to as tvTitle, textLabel, textName and textPrice. I expect those are the ids the binding class now generates, so the older names either no longer resolve or point at unrelated text views. I still need to open the layout XML and confirm that those four ids exist and sit in tab order, because the whole fix assumes they do. The adapter has the same kind of problem. The fragment registers its item listener through setOnItemClickListener2, but FittingRoomThirdCategoryAdapter should receive it through setOnItemClickListener with the same ItemClickListener interface. Several neighbouring classes are being moved to their current method names in the same way, for example prefs access, SoundManager playback and route navigation, so this fragment is one part of a wider alignment.

The fix is to point both the click wiring and the highlight code at the same four fields: tvTitle for index 0, textLabel for 1, textName for 2 and textPrice for 3. The default branch in updateTabSelection should also use tvTitle. I could add new ids to the layout that match the old names, or keep an alias method named setOnItemClickListener2 on the adapter. I'd rather not. Either would leave two names for the same thing and keep the mismatch between tap targets and highlight targets in place. Using the binding's own names lets the compiler catch any reference I miss. The body of the anonymous ItemClickListener stays the same, and so do the colour strings, the image resources and the count, total and hint fields.

Edge cases: updateTabSelection receives a raw index that can fall outside 0–3, and the default branch must keep highlighting the first tab, now through tvTitle. Only three click handlers map to updateFaceTabIcons indices 0, 1 and 2 here. I'll check how textPrice and the later tabs get their clicks, so that renaming the highlight target doesn't leave index 3 without a tap handler. I also need to make sure the old and new field names don't overlap in a way that puts two handlers on the same view.

What else has to change: any other use of textDesc, textStock, textSizeLabel, textBrand, textTag, textRating or textSale in this fragment, or in its layout variants, needs the same rename. Any other caller of setOnItemClickListener2 on FittingRoomThirdCategoryAdapter needs it too. A project-wide search before building will settle that.

For testing, I want a UI-level check. Tapping the view bound as tvTitle, textLabel or textName should call updateFaceTabIcons with 0, 1 or 2. Calling updateTabSelection with 0 to 3 should leave exactly one of tvTitle, textLabel, textName or textPrice in #FFBC55 and the others in #4f2472, and an out-of-range index should highlight tvTitle. A second test should select a third-category item and confirm the listener registered through setOnItemClickListener fires with the tapped TabLeftArr and its index.